In a system share batch, once one item needs a download first (for example a video whose local file is missing), every item after it is also marked as needing preparation and carries that item's flag bits. A plain local photo shared after such a video ends up flagged for download. Each item should carry only its own flags, and the batch-wide state should still be kept.

In processShareItem, the view model-level `flags` is shared across the whole batch and, per the existing comment, is cleared only in loadShareItems. Each item therefore starts with the bits set by earlier items. When an animated item has no local file, bit 1 is set and stays set. Everything that follows is then built with setFlags(flags) carrying that bit, and `needPrepare = flags > 0` comes out true for those items too. So a local photo after a missing video gets flags 1 and a pointless prepare step.

I still want the batch-level accumulation, since other code probably reads `flags` after the loop, so I won't simply reset it and lose the earlier items' bits. Instead I take a snapshot into a local batchFlags at the start and zero `flags`, so each item is computed from its own bits alone. Then I OR the snapshot back in before returning. There are two exits: the mDownloadForNearShare early return and the normal path. Both need the merge, or the batch state is lost on one of them. I'll also fix the comments that describe the old accumulation. A test should share a deleted-file video followed by a local photo, and check three things: the video's item has flags 1, the photo's item has the photo's file Uri as its source, and the photo's flags are 0.